The bottom-sheet pickers (multiple select, select tick and similar) each lean on their own copy of a padded divider decoration from the old `decoration` package. Their row dividers should come from the app's one shared RecyclerView divider decoration. Each list should keep looking the same: the 1-height divider between rows, inset by the side padding.

Right now `MultipleSelectDialog` builds a `decoration.SpacingItemDecoration` and gives it the `divider_line_height_1` drawable through `setDrawable`. The comment says that divider is drawn between rows, inside the side padding set above. `SelectTickDialog` does the same thing, built as `SpacingItemDecoration(requireContext(), value)`. `SelectRecycleViewBottomSheetDialog` uses a near-identical `PaddedDividerItemDecoration`. The `decoration` package is being reduced to a plain four-offset spacing class. That class takes left, top, right and bottom ints, has no drawable, and has no (Context, Int) constructor. So these dialogs have to move to `app.recyclerview.DividerItemDecoration`.

I import it under the alias `SpacingItemDecoration` so the local variable and the construction stay as they are. The only other edit is to set the `divider` property instead of calling `setDrawable`. `AppCompatResources.getDrawable` can return null, so I still need to confirm the property accepts a nullable drawable. `TemplateSelectorFragment` only needs spacing, not a divider, so it gets the shared `SpaceItemDecoration` instead. A test should check that a divider appears between rows, inset by the padding, and that the row offsets stay as they were.